On an event's exhibitor list there is no way to order exhibitors by booth number. Attendees walking the floor think in booth order, so finding who is next to whom, or planning a route, is awkward. The sort menu, opened from the sort icon on the exhibitors screen, should offer a "Sort by booth" choice. Choosing it should list the exhibitors in booth-number order, while the other sort behaviour keeps working.

The exhibitors screen, reached from the event home via LLExhiButton, shows its entries in LLTabList. The sort icon, imgSort, probably opens the pwMore popup with the existing sort choices, but none of them orders by booth. I plan to add a "Sort by booth" entry to that popup. It should re-order the exhibitors already loaded in ExhibitorsListActivity and rebuild the list, not fetch them again. That keeps it consistent with how the other sort options probably work. I need to check how booth values are stored. If they are text, a plain string compare could put "10" before "9", so I should compare the numeric part where there is one. Exhibitors with no booth should go at the end rather than make the sort fail.

The test opens DST-AGM-2027 from the home screen, opens the exhibitors list and taps the sort icon. It then taps "Sort by booth" inside the popup's content view. It checks that NorthStar Geosystems, Atlantic Drone Works, Harbour Survey Supply and Maritime Geomatics College appear in that order. It keeps only those four names from the visible texts, so category headers or other labels in LLTabList do not break the assertion. The full shown list goes in the failure message so a wrong order is easy to read. The fixture data behind those booth numbers probably needs a look to be sure it gives this order.